Pull-to-refresh tests each carry their own private copy of the gesture helper. The order list test and the soapland list test both build a touch sequence and pump the main looper. The copies already differ in start point, step size and frame length. New screens with refreshable lists need the same gesture, and copying it again keeps the versions drifting apart. All app tests should share one pull gesture that behaves the same everywhere, so that a refresh is driven one way across the suite.

Today `OrderListTest` has a private `pull` and `SoaplandListTest` has a public static `pull`. The order version puts the finger down at 20, moves in 40-pixel steps up to 600, lifts, then runs 200 frames of 16 ms each. One main-looper task runs per frame, because the layout's scroller re-posts itself. The soapland version starts at 10, steps by 50 up to 410, and advances 10 ms per frame over 200 iterations. Both tests import `Looper`, `SystemClock`, `MotionEvent`, `ShadowSystemClock`, `Duration` and `shadowOf` only for this helper.

I'm moving one version into `AppTestBase`, which is a common ancestor of both tests. `OrderListTest` probably reaches it through `OrderTestBase`, which I should confirm. The alternative would be a separate utility class next to `ScreenTest`, but `AppTestBase` already hosts app-level test helpers. A protected static method is enough, since only subclasses call it. I'm choosing the order version because its 600-pixel drag is the longer pull, and its 16 ms frames match a real frame rate. The soapland list now gets a longer drag and a different timing than before. Its refresh test needs a rerun to check the header still triggers and settles within 200 frames. If another test called `SoaplandListTest.pull` from outside, it will break now that the method is gone and must switch to the inherited one. I need to search for such callers.

After the move, both tests drop their now-unused imports, while `View` stays where other code uses it. I'll also delete the dangling "row of an order" comment that sits above nothing. The existing refresh assertions in both tests are the checks: they should still pass when calling the shared `pull`.